This GameCanvas class is hard to read and maintain. Several static fields have names that say the wrong thing. soundOn is really an intro-finished flag, isPaused tracks a slide-in, isHardMode holds whether the last answer was right, itemSpacing holds a bonus prize, and hint is the digit separator used when formatting values. A drawing helper is named closeMenus. The code also carries clutter: char-literal colours, needless short and byte locals, StringBuffer chains, dead temporaries, and comments that are not in English. I want the names and code to say what they mean, with no change to behaviour or rendering.

Right now the drawing code in this class works, but it misleads anyone reading it. formatValue passes a field called hint to formatWithSeparator, so that field is plainly the digit separator. drawHint chooses between menu texts 48 and 49 based on isHardMode, which really records whether the answer was correct. The 512 branch of the bonus text appends itemSpacing, which is the bonus prize. The method named closeMenus closes nothing. It measures arrowSprite2 frames and draws the timerValue box. I'm renaming these to match what they hold or do: introDone, slidingIn, answerRight, phraseTextId, bonusQuestion, bonusPrize, digitSeparator and drawTimerBox.

The same GameCanvas fields appear in sibling files that are changing alongside this one. Those already move to answerRight, phraseTextId, bonusQuestion, bonusPrize, slidingIn and introDone. So I use exactly those names here rather than inventing my own. Otherwise the variants would drift apart and nobody could grep across them. Every reference to the old names in this file has to move too, not only the declarations. That includes the readers in drawHint, formatValue and the bonus-text builder, plus any other uses of these fields in the rest of the class. Any outside callers still need a look before I touch the public statics, since they are reachable from other classes.

The rest is mechanical cleanup that must keep behaviour exactly as it is. setColor('\u0000') becomes setColor(0). The char only ever widened to the int 0, so the colour is identical. The short locals in the bonus and level-info code and the byte style in the rank list become int. Their values are 16, 37, 106 and small style codes, all in range, and setBoldFlag should accept an int, though I'll confirm its parameter type. -2147483648 becomes Integer.MIN_VALUE, which is the same value.

The StringBuffer chains turn into plain concatenation, and that is where precedence matters. "" + rankIndex / 1000 still divides before it concatenates. But " " + (rank + 1) needs its parentheses, or it would print the rank followed by a literal 1. getMenuText(83) + score is fine as written.

drawTimerBar has dead weight. It assigns mode but never reads it. unusedOffset is never read either. target only ever aliases backBuffer, so both branches of the blink check can simply call backBuffer.fillRect with the computed barX, barWidth and barY. I'm keeping the if/else that sets those three values as it is. That preserves the blink when rankIndex is at or below a quarter of timeTotal, along with the same columns, isBusy and dirty conditions.

I'm translating the remaining non-English comments, which cover the particle array layout, the low-time blink and the count-up that a key press skips, so they read in English with the same meaning. There is no new logic to test. What I want confirmed is that the project compiles with every reference renamed, including in the other changed files. Then I want a run through the bonus screen, the timer bar both above and below the quarter mark, the rank list and the timer box to show identical text and pixels. I should check especially that the rank labels still read " 1" through " 10", and that the time icon shows rankIndex / 1000.